Two staff list bugs. When a staff member quits, the /staff menu keeps showing them until the menu is rebuilt by something else. Edits to config.yml are also not picked up by "/staff reload". The menu should drop departed staff right away, and a reload should apply the current config.

In onLeave, a quitting player is removed from playerMap, but the GUI built from that map is never rebuilt, so the cached menu goes stale. Calling createGui() right after the removal, inside the same containsKey branch, keeps the menu in step without rebuilding it for non-staff quits. For reload(), the plugin is disabled and re-enabled, which repopulates the maps from online players. The config, though, is never re-read, so the cached FileConfiguration survives the cycle. Adding reloadConfig() between the disable and enable steps means onEnable sees the fresh file. Rewriting the reload path some other way seems unnecessary.

Tests should cover two cases. First, after two admins join and alice quits, bob's /staff shows only himself at slot 0. Second, after a config edit (useHeads) and a console reload, bob's menu reflects the new head setting. The existing reload output, "Disabled!" followed by the reloaded message, should stay the same.